In the shared item binding base class, the linear layout that holds the five preference rows is exposed as a public field named rootView. That name suggests the binding's root view, which is a different thing and easy to confuse with it. The field should have a name that says what it is. Code that reads this layout under the old name must still be able to get it.

Right now ItemBaseBinding declares a public final LinearLayout rootView between thirdItem and fourthItem. The constructor takes it in the same position and assigns it. SupportSettingsBinding clears its tag with this.rootView.setTag(null). The name is the problem. It reads like the binding's own root view, but it is just the container layout for the item rows. The sibling binding classes are getting the same treatment: descriptive field names, with the old name kept as a getter. So I'll rename the field and the constructor parameter to itemLayout and leave their position unchanged. Subclasses pass arguments positionally, so they stay correct without reordering.

To keep the old name reachable, I'm adding a getRootView() method that returns itemLayout, instead of keeping a duplicate field. A second field would bring back the same ambiguity. Callers that read binding.rootView as a field will no longer compile. Every such use has to move to the getter or to itemLayout, and SupportSettingsBinding's setTag call has to point at itemLayout. Other users of ItemBaseBinding across the project still need a look. A test should inflate a concrete subclass and check that getRootView() returns the same instance as itemLayout, and that its tag is null after binding.